The population modifiers screen no longer compiles against the reorganised code. GameState now lives in the campaign package, and the UI helper calls this screen uses for its stacked column and its label/value rows have been renamed. The screen should build again and still look and behave exactly as before.

This screen extends IconButton. It imports GameState from com.elrefen.app.game.model, builds its panel with Ui.createVertical(32), and makes each label/value pair with Ui.createSpannedRow("-.", ...). The label is a grey translated ColorLabel and the value is a formatted view. Those names are out of date: GameState is now in com.elrefen.app.campaign. The sibling HappinessModifiersScreen has the same two call sites, and there they are now Ui.createSpacedColumn(32) and Ui.createRow("-.", ...).

I'll copy that mapping exactly, keeping the spacing of 32, the "-." spec, the fixed minimum of 500 and the grey colour. Other files move to different Ui names, such as vertical, createLayout and createWeightedColumn. Those are probably different helpers, so they are not a guide for this file. The new Ui.createRow takes a spec plus elements, so it should not be confused with the no-argument createRow that some other files used before. To check, the project should compile, and the rows should show the same labels and values in the same order as before.